The flash-sale countdown on the home page's quick-buy cards shows wrong times. When a tick borrows from an hour digit, only part of the clock below it is refilled: a sale starting at one hour drops to 00:59:00 rather than 00:59:59, and one at ten hours drops to 09:00:00 rather than 09:59:59. Cards that leave the screen also keep their timers running with no one to see them. Every digit below the one borrowed from should refill to its top value. An off-screen card should pause its countdown, and on return it should show the correct remaining time, ticking in step with the other cards.

MyCount in Acvity_Pay_Item drives the digits by hand. Each tick decrements the lowest non-zero digit and refills what sits below it. In the h1 branch only h2 is set back to 9, and in the h2 branch only m1 and m2 are set, to 5 and 9. The seconds are never refilled when an hour is borrowed, and the minutes are not refilled either when h1 is borrowed. That explains 00:59:00 and 09:00:00. The fix is to refill every lower digit in both hour branches, minutes to 59 and seconds to 59, and to refill the seconds in the m1 branch too. The class comment should also say "every digit below it", not "the digit or digits just below it". The minute case, where ten minutes should become 00:09:59, has the same gap, since the m1 branch refills only m2, and I want a test to hold it.

The timer is a CountDownTimer started from the constructor, and nothing ever cancels it. I will cancel it in onDetachedFromWindow, set mc to null, and note the time. One approach on reattach is to rebuild the digits from the remaining milliseconds. That would duplicate the borrowing logic, and the replay could drift from what onTick does. Instead I record end_time from SystemClock.elapsedRealtime when the timer starts. On reattach I count how many ticks the original timer would have made by now and call onTick for the ones missed since detach, so the digit arithmetic stays in one place. Since CountDownTimer.start() ticks immediately, counting gives one tick at start and one each second after, capped at all_second. I also can't start the new timer straight away, because its first tick would fall out of phase with the other cards. So I post its start for the moment the old timer's next tick would have come. If the view detaches again before that runnable runs, mc will no longer match the timer it holds, and the runnable does nothing. A card that never started a timer has detach_time 0, so nothing restarts. Long absences stop at zero through the cap.

The test should build cards as FirstPage builds them from a Quickly_Buy_Mode, with one hour, ten hours and ten minutes. After the first tick they should read 00:59:59, 09:59:59 and 00:09:59. A fourth one-hour card is removed for three seconds and must not change while it is away. Once re-added and the looper idles, it should read 00:59:56. Two seconds later it should match the card that never left, 00:59:54, which shows it is back in phase.